In the comment drawer dialog, a background color or title text color set by the caller is silently ignored when it is fully opaque, as most real colors are. Any non-zero color the caller sets should apply, with 0 still meaning "unset", so that drawer styling works as callers expect.

Right now the drawer applies backgroundColor to containerLayout and tvTitleTextColor to tvTitleText only when the value is greater than zero. Android color ints carry alpha in the top byte, so any color with alpha 0x80 or more is a negative int. Fully opaque colors such as 0xFF000000 are all negative. The existing comment even describes skipping them as if that were intended, but it means nearly every normal color is dropped. The sentinel for "not set" is 0, so I'll test for non-zero rather than positive.

I considered treating only exactly 0 as unset, and that is the rule I'm using. The catch is that fully transparent black (0x00000000) still can't be set on purpose, which matches the existing meaning of 0. I'll also rewrite the comment to say that negative colors apply. Other color fields in this fragment probably use the same greater-than-zero check and still need a look. A test should show that an opaque color like 0xFF000000 gets applied to both views, and that 0 leaves the default untouched.